The book card binding still wraps int arguments in explicit Integer.valueOf calls when it formats the new-pages, pages and loyalty-discount strings. Sibling bindings and models do the same, with Integer.valueOf and Float.valueOf. This boxing is noise that makes the binding code harder to read. The wanted result is the same formatted text, written in the plain idiomatic form, across these classes.

In LibraryBookCardBindingImpl, newPagesText, loyaltyDiscountText and pagesText come from getResources().getString with a format resource such as R.string.new_pages, R.string.pages or R.string.library_book_loyalty_discount_discount_format. Each call wraps its int argument in Integer.valueOf. getString takes varargs of Object, so Java autoboxes the int by itself and the result is identical: the compiler emits the same Integer.valueOf call. I don't want to rework the generated dirty-flag logic or the visibility handling. That touches behaviour, while this is only about readability. So I only drop the wrappers and pass newPageCount, discountPercent and pages directly.

The same pattern shows up in BookCardItemBinding, BookItemAdvertBinding2, RegistrationBinding5 (resend period), SearchFilter (the Genre constructor id) and LibraryBookItemVO (the Float for the chars length). I clean those up together so the style stays consistent. The LibraryBookItemVO case needs care: the float subtraction must still box to Float, and the Math.ceil division by 2000 has to keep its result. No null edge case arises, because every value is a primitive. A test should pin the formatted strings, for example that 250 pages still fills R.string.pages with 250.